Several UI tests simulate a dead network by pointing the app's server address at an unreachable one and then restoring it. Each test does this by hand with the same save, swap, try and finally boilerplate. That invites copy-paste mistakes, such as forgetting to restore the address. The goal is one shared way for tests to run steps while offline, with the address always put back afterwards.

Today the city-picker test in OtherScreensTest, and similar tests in DetailsTest and RefusalsTest, each do the same thing. They store Config.APP_SERVER_URL in a local, set it to "http://127.0.0.1:1", run their steps inside a try block, and reset it in finally. The logic is right, but it is repeated in every test, and each copy has to import Config. If someone later writes a new offline test and drops the finally, the bad address leaks into every test that runs after it.

I'll add a static offline(Runnable) helper to the shared Feed test utility. It will hold the save, swap and restore, and each test will pass its steps as a lambda. The captured locals are already effectively final, so the lambdas compile without changes. Config's import then moves into Feed and out of the test files. Behaviour should stay exactly the same: the address must be restored even when an assertion inside the steps throws, and the existing assertions must still pass.